Loading a packed report or a binary chart file copies every stored byte array, including images and chart data, through an intermediate chunked buffer before returning it. The reads should simply return the stored bytes directly, so large images and charts load with less copying and memory churn.

Right now this reader and the matching helpers in ReportImage and ReportChartObject read a declared length. They pull the data in pieces of up to 8192 bytes into a ByteArrayOutputStream and finish with toByteArray, so each array is copied at least twice. The same loop is repeated in three places. I plan to allocate a byte array of the declared length once and call readFully on it. The negative-length check and its IOException messages stay as they are. A zero length still works, since readFully on an empty array does nothing, just as the old loop was skipped. A short stream still ends in the EOFException that readFully throws.

After this, the ByteArrayOutputStream import in each file may be unused and needs a look. The tests should pin that arrays larger than 8192 bytes round-trip. For that I'll write an image and a chart with write(out, true) and read them back through createImage and createChartObject. I'll also check that 400 rows of ColData saved by saveColData come back from createColData with the right names and values.